In the map editor, dragging a finger up into the toolbar area paints the top row of the grid, and that is the row that keeps the exit. A drag that goes into the toolbar should paint the row just below it and leave the top row untouched.

Today MapEditor's onScroll turns the finger position into a row by dividing by hp. It clamps only at the bottom, so any row at 15 or more becomes 14. A drag whose y falls in the toolbar gives row 0, so that cell gets painted and the exit row is damaged. The fix is to clamp at the top as well. A row below 1 becomes 1, the same way the bottom edge is pulled back. Taps are handled elsewhere and probably already keep off row 0, though the "same rule" in the existing comment is the one-man rule.

The test file gets a regression step. It taps (0,0), then starts a drag at row 3 and moves it through rows 2, 1 and 0 in column 20, releases at row 0, and draws a frame. It then asserts that map()[1][20] is 1 and map()[0][20] stays 0. The PlayGame tests also use the set helper to clear the static gview on PlayGame.class. So set has to resolve the field on the Class itself when it is handed a Class.